The template editor tests only prove that an edit is saved to preferences. They never show that the workout a user actually opens reflects it. The one test that looks at a workout builds the four-day workout screen directly with a hand-picked extra, which skips the real path. I want each editor test to go through the home screen: select the template, press the relevant day, and check the resulting workout's cards (name and category), including assistance. That way a break anywhere between saved settings and the displayed workout gets caught, not just a broken editor.

Right now the tests in TemplateEditorsTest open an editor from SelectTemplate, change a spinner or the assistance list, and assert on SharedPreferences keys such as "Three_day_templ_day1_main1" or "TWO_DAY_SPIT_TEMP_ASS_DAY_2". Only the four-day test goes further. It seeds exercise defaults inline, builds FourDayTemplateWorkoutActivity with an "EXERCISE_NAME" extra, and reads header_card_name text from workouts_llv, starting at index 3. That index is a guess about how many main cards come before the assistance cards. The test also bypasses the home screen, so it says nothing about how MainActivity chooses the activity and extras for a day.

I want a single helper that takes the route a user takes. It writes the template index to "SELECTED_TEMPLATE_531", gets an installed home screen, clicks the given day button, and starts whatever activity the home screen launched. Then it walks both workouts_llv and assistants_workouts_llv and joins each WorkoutCard's getName and getCategory into one string. Reading the card objects beats reading TextViews by position because the category tells a warm-up card from a main card from a Boring but BIG card. Assistance cards show up with an empty category. Some workout layouts probably have no assistants list, so the loop has to tolerate a null view.

To start the launched activity I already have the reflection code inside open(). I'll split that into a start(Intent) method that open() calls, and move the unchecked-cast suppression onto it. For the home screen, MainActivityTest currently sets "PREFS_KEY_WORKOUTS_CREATED" and builds MainActivity itself. I'll put that behind a shared Installed.home() so both tests get an app that is past first-run setup the same way.

The workout screens read exercises from the database, and the database singleton outlives each test's application. So a @Before needs to reset it through a shared FreshDatabase.reset(), which HistoryTestData will also use in place of its own reflection, and then seed the exercise defaults. Once that setup exists, the inline seeding in the four-day test can go.

For the checks, I'll use exact strings where the whole workout is small and predictable: the three-day template on home_day_6, and the ABABAB template on home_day_15, whose day shows Military Press and Bench Press before the two assistance cards. Where earlier cards are noise, I'll only check the tail with endsWith: two-day on home_day_9, monolith on home_day_12, and four-day on home_day_2, where the tail is the main and BBB sets followed by the edited assistance list. The monolith case is the interesting one. "Barbell row" is saved in "MONOLITH_ASS_DAY_3", but it is not a stored exercise, so the workout should drop it and show only Dips and Shrugs. I'll pin that down with a comment, since it looks like an omission otherwise.

The template numbers and day-button ids are my reading of how the home screen maps templates to days. If a check fails, I'll confirm that mapping before assuming the workout is wrong. Separately, the Non531DayTest routine pick can drive AssistanceTemplatesActivity for real and forward its actual result. That makes the standalone test of the returned template name unnecessary.